The plugins still cast values they read from `app.forms`, `frm.elements`, `el.properties` and `userDbConnections` to `LuiAppForm`, `LuiAppElement` and similar types, even though these maps now appear to be typed. I want the redundant casts and any imports that are no longer used removed across the plugins. Behaviour must not change. The aim is code that reads cleanly and lets the compiler check the types.

In OrderBy2JSONArray, the form is looked up by `frmID` or `pString` and cast to `LuiAppForm`. Each entry of `frm.elements` is cast to `LuiAppElement` before the ITEM/Read=Y filter runs. Since `frm` and `el` are already declared with those types, I am assuming the maps are declared with generics, `forms` as form-by-ID and `elements` as element-by-code. That is probably the case, and I should confirm it in the class declarations. With that in place, the casts do nothing and only hide mistyped insertions. Dropping them gives the same bytecode and the same behaviour. The `containsKey` guards and the early returns of "" stay exactly as they are.

The same cleanup covers other plugins: `Series`, `ElementProperty`, `PLPGSQL` and `DBConnect`. Where a file loses its last use of a type, as `LuiAppElement` does in `Series`, I remove that import. A test is barely needed. It is enough that the plugins compile without unchecked warnings and that they return the same JSON for a sample form.